The electric device detail screen shows every channel's status as "正常", even when the reading is above its limit. For example, a leakage channel at 620mA against a 500mA limit still reads normal. The parameter-config screen also always opens input/output channels 9–11 on their first mode. Confirming without changes then overwrites the stored mode, such as 常开检测. Status should reflect reading versus limit, and the stored mode should be shown and kept.

In ElectricConfigParamActivity, channels 9–11 keep their mode (0, 1 or 2) as deviceParamLimit. Whether or not a stored channel exists, each spinner (v_input1, v_input2, v_output1) is set to index 0. Whatever is selected is what gets sent on confirm. So opening the screen and pressing confirm quietly resets a stored 常开检测 back to the first entry. When a channel is stored, I will select (int) getDeviceParamLimit() and also seed input1, input2 and output1 with that value, so an untouched confirm sends the stored mode. When nothing is stored, the spinner stays on index 0 with channelParam as the type, and I will update the comment to describe this. The limit is a double, so it needs the int cast. The mode is expected to be 0–2, which matches the spinner entries.

The detail grid's status column probably comes from a hard-coded "正常" or a check that never fires. I still need to find where the cells are built and compare deviceParam against deviceParamLimit. The tests should pin both behaviours. In the detail grid, the leak row reads "报警" and temperature channel 1 (41℃ under 80℃) reads "正常". For device 869975030000003, with channel 10's limit set to 1, v_input2 shows "常开检测". After confirming and awaiting the calls, channel 10's stored limit is still 1.